After a screen rotation or a restored process, the account edit dialog crashes or comes back broken. The system re-creates it without its constructor values, including the callback that saves the edit. The dialog should survive re-creation without crashing and never sit on screen with no working callback.

AccountEditDialog takes currentValue, callback and type only through its constructor, and none of them has a default. When the fragment manager re-creates the dialog after a configuration change or process death, it goes through the no-argument constructor. Kotlin does not generate one here, so restoration fails. Even if it succeeded, the lambda would be gone, because a callback cannot go into a Bundle. That means the edit the user types would reach nobody.

I can keep the current value and type in the arguments, but the callback is the real problem. So I am giving all three parameters defaults (empty string, a no-op lambda, null) so a no-argument constructor exists. In onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss so the orphaned copy closes instead of showing. The state-loss variant matters because the dismissal can land during restore. SpinnerDialog gets the same treatment for the same reason. A test should rotate while the dialog is open and check that there is no crash and no lingering dialog. Normal use should still show it and deliver the callback.